Building a crosstab can fail. Computing column widths throws an index-out-of-range error when a position points past the defined aggregate fields. Starting a fetch, or receiving a first record with no crosstab yet, also does more than set up an empty crosstab. Both paths should just work without errors.

Two things need fixing. First, both `prepareFetchRecords(JRecord)` and the lazy branch in `fetchNewRecord` delegate to the no-argument `prepareFetchRecords()`. That method probably does more than create the `CTCrossTab`, such as resetting state or running logic meant only for a fresh start. When a record arrives, those paths only need a new `CTCrossTab(this)`. I'll construct it directly there rather than change what the no-argument version does, because other callers may rely on it.

Second, the width loop indexes `aggFields[node.getLayer()][y][positions[p]]` without checking that `positions[p]` is in range. I'll add a `positions[p] < aggDefs.length` condition to the inner loop. An out-of-range position then leaves `widths[p]` at zero instead of throwing. This assumes the third dimension of `aggFields` matches `aggDefs.length`, which I still need to confirm. Negative positions stay unguarded.

A test should pin down two things. A position at or beyond `aggDefs.length` yields width 0 without an exception. Fetching the first record with no prior setup creates the crosstab.